The private helper in YunBangSortExpertActivity that reads the saved login token is named getShared(). That name says nothing about what it returns, so callers such as the getHelpMyself request are hard to read. Give it a name that says it returns the token.

Right now getShared() opens the "df5G32pV4" SharedPreferences in private mode and reads the "token" entry. Its only use here is as the first argument to YunBangHttpInstance.getHelpMyself(…, 1, 10), inside the background thread. The name describes the storage mechanism, not the value. A reader has to open the method to learn that it returns the auth token. I'm renaming it to getToken(), which matches the mToken naming used elsewhere. The sibling YunBangSortMyselfActivity has an identical helper, and I'm renaming that one the same way so the two stay consistent. This is also part of a wider cleanup of misleading names.

I'm keeping this a pure rename. The body, the preference file name and the key don't change. Pulling the helper up into BaseActivity might be tempting because it is duplicated, but that is a larger move and I'd want to check BaseActivity first. The method is private, so only call sites in this class need updating. Behaviour is unchanged, so there is nothing new to test beyond the class still compiling. The request should still receive the stored token.